In Robolectric tests, a click on a Butterknife-bound view sometimes does nothing when it comes from a test that runs right after another test which ended just after a click. Each test should begin as though the process were new, with clicks working, so the results do not depend on the order tests run in.

This Device helper prepares the Robolectric environment: it fetches the app's mutable PackageInfo through the shadow package manager and gives it a fixed signature. It does nothing about Butterknife. DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and reopening it is posted to the main looper. If a test ends right after a click, that posted reopening probably stays on the old looper, which Robolectric throws away. The static survives into the next test, so that test's first click is dropped.

The simplest fix is to set the static back to true here, in the same setup that already prepares the fake device, because that is where "fresh process" state belongs. Butterknife gives no public reset, so I use reflection on the declared field "enabled" with setAccessible. If the field is ever renamed, I throw IllegalStateException so setup fails loudly rather than letting tests start failing silently. Running the old looper's pending tasks at teardown could also work, but it is more fragile. A test should click, end without idling, and then check that a click in a second test still fires.